The image-pick result handler uses the raw ActivityResultCallback type, so it takes an untyped Object and has to cast it to ActivityResult by hand. I want it strongly typed, so the compiler checks the result type and raw-type warnings stop.

ImagePickResultListener implements the raw ActivityResultCallback, so onActivityResult receives an Object. It immediately casts that to ActivityResult as result2. It then checks getResultCode against Activity.RESULT_OK, pulls the Uri from getData().getData(), and loads the bitmap into activity2.drawingView. The cast is unchecked at compile time, so a listener registered with the wrong contract would only fail at runtime. Parameterizing the interface as ActivityResultCallback<ActivityResult> lets the override take ActivityResult directly, and the local cast variable goes away.

The behaviour stays the same. The RESULT_OK check, the IOException handling and the null-bitmap skip are unchanged. A null getData() when the result is OK is still unguarded, as before. I need to check where this listener is passed to registerForActivityResult, probably with StartActivityForResult, so the generic type matches the contract and compiles without a raw cast at the call site. A test should confirm that an OK result with an image Uri loads the bitmap and a canceled result leaves the canvas untouched.